When the environment-switch page goes away before its network calls return, the late callbacks from the mobile version check and the launch-config load still reach into the page and its controller. That can crash the app when someone leaves the page quickly. Late responses arriving after teardown should be ignored quietly, with no crash.

In ChangeEnvPresenter, the checkMobileVersion callback calls onResponse and onFailure asynchronously. They use pageControl, view and the provider. For example, onFailure shows a dialog and hides loading when responseType is 0 and code is non-empty. The loadLaunchConfig callbacks call view.onChangeSuccess() and view.onChangeFail(code) directly. The presenter probably drops its view and pageControl references on detach. A response that arrives after that dereferences null and crashes.

I'll guard each callback entry point instead of trying to cancel the requests in the model. Cancelling would need model changes I'd rather not make here, and null checks are local.

In the version-check callbacks I return early when pageControl or view is null. Both are needed further down, and without them there is nothing useful to do. That early return also skips the sso destroy call in onResponse, which seems acceptable once the page is gone.

In the launch-config failure path I only skip the view call. resetConfig() must still run, so the provider goes back to the model's URL and key even when nobody is watching. Otherwise a failed switch would leave a half-applied environment.

Tests should cover two cases:
- After detaching, each callback runs without throwing.
- After detaching, a launch-config failure still calls resetConfig().